The letter index bar misbehaves in two ways. When the system cancels a touch gesture, for example when a parent view intercepts the scroll, the bar treats the cancel like a move and can change the selection. When the letter set is replaced, the highlighted index points at whatever letter now sits at that position, or past the end. The selection should stay on the same letter, and a cancelled gesture should end the same way as a lifted finger.

In the touch handler, every action except ACTION_UP counts as a selection update. ACTION_CANCEL therefore falls into the update branch. It shows textViewDialog and may move choosedPosition based on the cancel event's y, instead of ending the gesture. I'll give CANCEL the same treatment as UP: it hides the dialog and leaves choosedPosition alone. Whatever the rest of the UP/CANCEL branch does still needs a look to confirm CANCEL fits there cleanly.

In the method that rebuilds `letters` from tempList, choosedPosition is a raw index into the old array. Clamping it would still highlight the wrong letter. Resetting it to -1 would drop a valid selection for no reason. So before the swap I capture the chosen string, guarding against -1 or an out-of-range index. After the swap I look it up again with Arrays.asList(...).indexOf, which gives -1 if the letter is gone. This needs the java.util.Arrays import, which I'll check is present. Tests should cover three cases: a cancel mid-drag keeps the prior selection and hides the dialog, the selected letter survives reordering, and a removed letter yields -1.